The BarCodeReader setup methods for Code 39, Interleaved 2 of 5, Codabar and MSI/Plessey decode their feature arguments by testing raw bit values such as 1, 2, 4 and 8. Nothing in the code says which option each bit stands for, so a reader has to guess the meaning of every check. Callers also cannot be sure that the bits they pass are the ones the reader tests. Each test should name the option it checks, using the same names callers use to build the flags. Behaviour must stay exactly as it is now.

Each of these symbology setup methods takes an int of feature flags: featureStartStopChar for Code 39, featureCheckChar for Interleaved 2 of 5, featureStartStop for Codabar and featureCheckDigit for MSI/Plessey. Each one first sets the enable parameter. Then it walks a chain of `if (retVal)` blocks, masks one bit per block and calls setParameter with 1 or 0 for the matching Protocol parameter. For Code 39, bit 1 drives CODE39_TO_CODE32, bit 2 CODE32_PREFIX, bit 4 CODE39_XMIT_CD and bit 8 CODE39_FULL_ASCII. For Interleaved 2 of 5, bits 1 and 2 drive I20F5_TO_EAN13 and I20F5_XMIT_CD. For Codabar, bits 1 and 2 drive CODABAR_NOTIS and CODABAR_CLSI. For MSI/Plessey, bit 1 drives MSI_PLESSEY_XMIT_CD, and bit 2 picks the MSI_PLESSEY_CD_ALGOR value.

Nothing is broken at runtime. The problem is that the masks are bare numbers. The same small values mean different things in each method: 2 is the Code 32 prefix in one place, check-digit transmit in another and CLSI editing in a third. Nothing ties a literal to the option it stands for. Anyone building the flags has to read this code to learn the layout.

Protocol already holds the parameter numbers, so it is the natural home for the bit masks too. Named masks such as CONVERT39_TO_CODE32, C32_PREFIX, C39_XMIT_CD, C39_FULL_ASCII, CONVERT2OF5_TO_EAN13, XMIT_2OF5_CD, NOTIS_EDIT, CLSI_EDIT, PLESSEY_CD_XMIT and PLESSEY_CD_ALGOR_BIT make each test self-describing. Callers can OR together the same names the reader tests. I considered local constants inside BarCodeReader, but callers could not easily share them, and that would split protocol knowledge across two places. I will keep the existing `(flags & MASK) == MASK` form rather than switch to `!= 0`. For single-bit masks the two are the same, and keeping the form keeps the change purely mechanical.

The main risk is a value mismatch. No other file changes, so each of these names has to exist in Protocol already. I still need to check that each one's value matches the literal it replaces: 1, 2, 4 and 8 for Code 39 in that order, and 1 and 2 for the other three groups. If any mask were a multi-bit value, `== MASK` would mean something different, so I need to confirm each is a single bit. I also need to check that these mask names do not clash with the parameter-number constants of similar names.

The MSI/Plessey algorithm check is the odd one. It tests `== 0` rather than equality with the mask: a clear bit selects algorithm value 0, and the else branch covers the set bit. I keep that comparison and only swap the literal 2 for PLESSEY_CD_ALGOR_BIT. The ordering of the retVal chain and the BEEP_NO versus 0x00 beep arguments stay as they are.

A test should pin down that behaviour is unchanged. For each method, every flag combination should produce the same setParameter calls, with the same values, as before. At a minimum that means each single bit set alone, all bits set and none set. The MSI/Plessey case needs both states of the algorithm bit, since its sense is inverted compared with the rest. A simple check that each named constant equals its old literal would also catch a wrong value quickly.